When a user opens the "请选择支付方式" dialog a second time, it always highlights the first item (Alipay) instead of the payment method they already picked. Tapping an item and then dismissing the dialog without confirming still silently changes the chosen method. The dialog should show the current choice, and a dismissed dialog should leave the earlier choice unchanged.

Right now the payment-type dialog calls setSingleChoiceItems on R.array.type with a hard-coded checked index of 0. Its item listener writes straight into the field select on every tap. That causes two problems. First, reopening the dialog highlights item 0 even though select may hold another value, so what the user sees and what the activity will use disagree. Second, if the user taps an item and then backs out, select keeps that tentative value as though it had been confirmed.

I'll pass select as the initial checked item. Before building the dialog I'll capture it in a final local, confirmed, and add an OnCancelListener that restores select from it. Keeping the tap-writes-select behaviour means I don't need to change the "确定" handler, which I assume reads select. I still need to check that handler, and whatever later uses select, to confirm that assumption. Cancel fires on the back key and on touches outside the dialog, but not when the dialog is dismissed programmatically, so I should also check whether there's a negative button that ought to restore the value too.

A test should confirm three things:
- Reopening the dialog shows the previously confirmed method as checked.
- Tapping a different item and then cancelling leaves select at its old value.
- Tapping an item and pressing 确定 keeps the new value.